Several shared static fields on the MIDlet class are named for things they do not hold, and that makes the startup and update code hard to follow and easy to get wrong. Two "page" fields actually carry the screen width and height. The "sound", "vibrate" and "useCache" flags record snapshot, camera and image-processing support. "mode" is the file API probe result. "showHints" gates optional updates, and "retryCount" counts accepted warnings. I want every such field named for what it stores, across all files that use them, with no change in behaviour and no change to the saved settings.

Right now this class reads device and settings state through MidaTec statics whose names mislead. The constructor passes MidaTec.pageIndex and MidaTec.pageCount to ThumbnailList. The jad-suffix logic compares pageIndex against 240 and 176 and pageCount against 220, and an existing comment even admits these are "pixel-like thresholds", so they are plainly screen width and height. The capability probe stores CaptureCanvas.isSnapshotSupported() into MidaTec.sound, CameraCapture.isCameraSupported() into vibrate and isImageProcessingSupported() into useCache. FileBrowser.checkFileApi() goes into mode, and enabled is only the "probe the file API again" flag, which is cleared and saved right after.

The cause is simply naming. Readers have to reverse-engineer each field from its call sites, and the comments have grown into apologies for the names. More fields are affected. thumbSize holds the selected snapshot encoding index, which pickEncodings resets to 0. currentPath is the discovered photo directory. showHints decides whether a newer plain version forces an update. retryCount is the number of times the "continue?" warning was accepted through event 15. sessionManager is the SettingsStore used for save() and saveAsync(). On the MidaTec side there are also defaultAlbum, defaultHidden, defaultSize, hashValue and selectedIndex. Judging from how they are initialised and persisted, these probably mean tags, share-to-blog, access level, credentials hash and login error code.

I am going with a straight rename to screenWidth and screenHeight, probeFileApi and fileApiState, snapshotSupported, cameraSupported and imageProcessingSupported, encodingIndex, photoDirectory, autoUpdate, warningsAccepted and settings. I considered wrapping the fields in accessors or leaving them alone and adding more comments. Accessors would touch every call site anyway and add indirection on a constrained platform. Comments have already proven not to be enough. A rename keeps the field types, the initial values and every expression exactly as they are. I will still reword comments that describe the old names, such as the file-API probe comment in this file, the hasPhotoDirectory comment and the image-processing comment in MidaTec. The update comment still says "when hints are shown", and I should check whether that wording still fits autoUpdate.

The main edge case is persistence. SettingsStore writes and reads these fields positionally through DataOutputStream and DataInputStream, so only the identifiers may change. The order and types have to stay the same: boolean, byte, three booleans, int, and so on, including the dummy boolean, so that existing records still load. The separate counter store written on event 15 keeps writing one int, now warningsAccepted. The condition logic around fileApiState values -1, 0 and 1 and the warningsAccepted < 1 gate must come through character for character. That includes the precedence in the update check, where && binds tighter than ||.

Besides this class, the MidaTec declarations and constructor, SettingsStore's load and save, and CaptureCanvas, which uses the camera flag and encoding index, all need the same renames. Other files that reference these statics probably need updating too. Because the old names disappear, the compiler will flag any reference I miss, which is a useful safety net.

For tests, I want to check that a settings record saved before the rename still loads with the same values into the renamed fields, and that saving and reloading round-trips. The jad suffix should still come out the same for screen widths below 176, from 176 up to 239 with height 220 and with another height, and 240 or more, on platforms 1 and 2. The startup dialogs should still follow the same snapshot, camera and file-API combinations, and the update decision should still depend on the auto-update flag only for plain version bumps.